GoldFlyInView gets its application context through BaseLibApp.h(), an accessor whose name says nothing about what it returns. The other spine float views are moving to BaseLibApp.getContext(). GoldFlyInView should get its context the same way, so the views stay consistent and easier to read.

GoldFlyInView asks for its context in three places through BaseLibApp.h(). The first is the coordinate setup that turns the start position into centre-origin offsets from the screen width and height. The second is onSkeletonCreated, where the spine scale comes from DeviceUtils.dpToPx(context, 100)/300f. The third is the companion createLayoutParams, which builds a full-screen, centred FrameLayout.LayoutParams. The sibling views SpineMarqueeView and SpineActor already call BaseLibApp.getContext(), and LotterySpineView's createLayoutParams is being moved off h() to getContext() at the same time. That leaves this class on the unclear name.

The fix is to replace each h() call with getContext(). I'm not adding a shared helper or caching the context in a field, because each call site is only a single line. I still need to check that getContext() returns the same application context as h() does. If it does, the screen sizes and the spine scale stay exactly as they are. I also need to search the rest of the project for other callers of h() before deciding whether h() can be dropped. A check should pin down that createLayoutParams still matches the screen dimensions and that the skeleton scale is unchanged.